AutoCloseInputStream sits on home-grown stream helpers: a read-tracking base class and an empty replacement stream. These duplicate what Apache Commons IO already provides. Move this class onto the library equivalents so that there is less custom code to maintain. Keep the close-on-EOF behaviour as it is.

AutoCloseInputStream currently extends our own ReadTrackingInputStream. It overrides onByteRead(len) and calls close() when len is -1. close() closes the wrapped stream and then swaps `in` for an EmptyInputStream, so any later read sees EOF. Commons IO's ProxyInputStream already has an afterRead(int) hook that is called with the read result, and ClosedInputStream always returns EOF. So I can extend ProxyInputStream, rename the override to afterRead, and swap in ClosedInputStream. The logic stays the same. This is simpler than keeping the custom base class and patching it to match the library's contract.

I still need to check that afterRead is called with -1 for every read overload once EOF is reached. I also need to confirm that `in` is a field subclasses can reassign. Other files probably need work too: the build needs the commons-io dependency, and any other users of ReadTrackingInputStream or EmptyInputStream need review before those classes are removed. The class comment still says EmptyInputStream and should be updated. Tests should check three things: the wrapped stream is closed once EOF is read, later reads return -1, and calling close() twice does not throw.